Two helpers in the resource utility class fail in common cases. Asking for a file under a folder path that is more than one level deep fails when the intermediate folders do not exist yet, because creation throws instead of building the missing parents. Looking up the workspace file for a model element fails when the element's resource is loaded through a platform resource URI rather than a filesystem location. Both helpers should work in these cases: create every missing folder level, and resolve platform-resource model URIs to the correct workspace file.

The file-handle helper gets project.getFolder(folderName) and, if it does not exist, calls folder.create(true, true, ...) directly. Its own comment says a missing parent makes this throw CoreException, so only one new level can be created. I want a private recursive helper. It walks up getParent(), and while the parent is an IFolder that does not exist, it creates that parent first, then creates the folder itself. The recursion stops at the project because the project is not an IFolder. That seems right: creating a missing project is a different concern and should still fail. An existing intermediate folder simply ends the recursion early.

The model-file lookup builds a Path from uri.device() + uri.path() and calls getFileForLocation. For a platform:/resource URI, the device is null, so the string starts with "null". The path is also workspace-relative rather than a filesystem location, so the lookup returns null and the later code throws NullPointerException. I will branch on uri.isPlatformResource() and use getRoot().getFile with uri.toPlatformString(true). For other URIs I keep getFileForLocation but treat a null device as an empty string, which fixes file URIs on systems without drive letters. Locations outside the workspace still yield null. I am not changing that here, and the existing comment about it still applies.

Tests should cover a nested folder path such as "a/b/c" with none of it existing, plus a path where only some levels exist. For URIs they should cover a platform resource URI, an encoded platform URI, and a file URI with and without a device, each resolving to the expected IFile.